The data-binding inflate helpers, such as EarnRedeemPoint.setCreditLimit, call a ViewDataBinding helper named like a credit-limit getter. The inflation path should use ViewDataBinding's real inflate entry point. Bindings should inflate through the proper API, and readers should see an inflation call.

Right now setCreditLimit passes the layout inflater, layout id 2131624804, the parent, the attach flag and the binding component to ViewDataBinding.getAvailableCreditLimit. It then casts the result to EarnRedeemPoint. The arguments are plainly those of an inflate call, but the name is unclear and suggests a banking getter. The same misnaming turns up across the binding classes: sibling inflate helpers use the same call, the Impl classes call getAvailableCashAdvLimit where mapBindings belongs, and they use CreditCardBillDetail where IncludedLayouts belongs.

I'll switch this call to ViewDataBinding.inflateInternal with the same arguments and the same cast. That keeps the behaviour, including the ClassCastException if the layout yields another binding type. I am not renaming setCreditLimit itself, because callers probably use that name and it still needs a look. ViewDataBinding needs checking to make sure inflateInternal exists with this signature. A test should inflate layout 2131624804 and assert that the result is an EarnRedeemPoint, both with a parent and without.